ProfessionHomeViewModel no longer builds against the current SyncDataHelper in qzplatformbase. Both the recommend feed and the tab2 news feed call into that helper through an older style of access, and they pass nulls into string slots that the helper apparently no longer accepts as nullable. The profession home screen needs to compile against the helper again. Both feeds should keep working as they do now: page size 15, the same filters, and tenant_type still forwarded for the tab2 feed.

Both getProfessionHomeRecommendData and getProfessionTab2ZixunData reach the shared helper through SyncDataHelper.getInstance(). Each passes page, 15 and the filter strings, then null for the slot after tags, secondMajorId, and nulls for the remaining slots. getProfessionTab2ZixunData puts tenant_type in one of those later slots. The helper now probably exposes its singleton as the instance property and declares those parameters as non-null String. That means getInstance() no longer resolves and the nulls no longer type-check. The other callers I am updating are moving to instance, and GraduateGuideViewModel also moves to "" in the same way.

I will switch both calls to instance and pass "" wherever null was passed before. tenant_type keeps its position. I could make the helper's parameters nullable so the nulls still fit, but its current non-null signature is what the other call sites are being fitted to. InformationFlowViewModel shows a second approach: it leaves off the trailing arguments and names only callback. That would work here too, but it would change how tenant_type is handed over. Keeping the arguments positional is the smaller edit. I will also reword the comment about "null slots" so it matches the empty strings.

One thing still needs a look. If the helper used to drop a query parameter when its value was null but now sends an empty one, the server might filter differently. I need to check how the helper builds the request from "". A test should pin down page size 15, that an empty tenant_type and a non-empty one both reach the request correctly, and that tabType values outside 1..3 still update no LiveData.